The order summary layout calls several layout and drawing helpers through generic names that do not say what they build. ImageStateFactory.createState is used for the outer column, BoxLayout.createPolicy for the inner row, and ProgressBar.draw for the progress indicator. Readers cannot tell from a call site whether they are looking at a column, a row or a box. The call sites should use helpers whose names say which layout or indicator they produce, so the composition code reads correctly and stays in line with the renamed APIs elsewhere in the project.

In this lambda, the outer container is a column: it is weighted 1, padded by 12, and the comment says it holds the row built below. Its measure state comes from ImageStateFactory.createState(AlignmentCompanion.DEFAULT, AlignmentKeys.CENTER, composerImpl, 0). The inner row gets its policy from BoxLayout.createPolicy with FILL, TOP_START and flag 54. The progress bar is produced by ProgressBar.draw, which takes the progress supplier and a padded, corner-rounded modifier. None of these names says which kind of layout it yields.

I am pointing the calls at helpers named for their role: columnMeasurePolicy for the column, rowPolicy for the row, and ProgressIndicator.linear for the bar. The arguments stay exactly as they are: the same alignment constants, the same composerImpl, the same flags 0 and 54, and the same modifier chain. Behaviour should therefore not change as long as the new helpers match the old ones. I still need to confirm that rowPolicy really produces the same BoxPolicy that createPolicy did, and that linear draws the same way. I am choosing a rename at the call sites over wrapping the old names locally, because other files move to these helpers in the same effort and keeping the old names around would leave two spellings of the same thing.

Any other callers of createState, createPolicy or ProgressBar.draw have to be updated as well, or the old entry points have to stay until every caller has moved. A test should render this summary and check that the column is centered, the row keeps its top-start alignment and fill, and the linear indicator still shows the supplied progress with its padding and rounded corners.